After the conversations screen's fragment is recreated, for example after a configuration change or process death while the profile-completion flow is open, returning from the launched activity crashes the app. The screen should come back cleanly instead, still refreshing the completion sheet whenever that sheet exists.

The profile-completion launcher is registered as a property initializer, and its result callback calls refreshProfile() on freelancerProfileCompletionBottomSheetFragment, which is a lateinit field. The comment assumes the field is always set because the launch only happens from the sheet's item listener. That assumption fails when the fragment is recreated while the launched activity is in front. The new fragment instance re-registers the launcher, the pending result is delivered to it, but this instance never assigned the sheet field. Touching the field then throws an uninitialized-property exception.

I guard the call with ::freelancerProfileCompletionBottomSheetFragment.isInitialized and update the comment to explain the recreation case. Skipping the refresh is acceptable then, since there is probably no live sheet in this instance that shows stale data. Restoring the sheet via the fragment manager is the alternative, but that is a larger change. A test should recreate the fragment with a pending result and check that nothing crashes, and also check that the normal path still calls refreshProfile().